The contwise POI update action casts its non-zero-variant result to a type whose name now belongs to a separate map-item class, which holds a point, properties and a drag flag. Marker placement should keep treating that result as a plain coordinate position.

For any non-zero variant, ContwisePoiUpdateAction casts `result` to `MapPosition`. It then filters `fragment.mapContent` to drop any entry with id "contwisePoiMarker" and appends a new `MarkerOptionsV3` at that position, anchored at the bottom. The name `MapPosition` now refers to a map-item class, the one item change listeners and predicates see. The coordinate type callers rely on is `CoordinatePosition`, as `resolvePlaceName` in MultiCallback now takes. Left alone, the cast would target the wrong class, and a real coordinate result would throw ClassCastException. I could keep the old spelling through an import alias, but naming `CoordinatePosition` directly keeps the two concepts apart for readers.

I also need to fix the comment that says which type a non-zero variant needs. I should check that `MarkerOptionsV3` takes `CoordinatePosition` as its position argument, and probably look for other uses of the old name. A test should check two things. A non-zero variant with a `CoordinatePosition` must leave exactly one "contwisePoiMarker" at that position, replacing any earlier one. A map-item object must still raise ClassCastException.